The tennis canvas code is full of bare numbers where the MIDP API has named values: key codes such as 49 or 53, drawing anchors such as 17, 20, 36 and 40, the font request 32/0/8, and a player state of 400 that needs a comment to explain it. Anyone maintaining the input, rendering or sound code has to decode these by hand, and it is easy to get one wrong. I want all of them written with the platform's own named constants, so the code reads clearly, with no change at all in how the game looks, responds or sounds.

The canvas handles input by comparing `keyCode` against raw integers in both the press and release handlers: 48 through 57 for the digit keys, 42 for star and 35 for pound. Each branch sets or clears a bit in `keyFlags`, and a few also change `serveState` or `aimState`. Rendering passes anchors as numbers everywhere: 17 for centred text and logos, 20 for top-left sprites and labels, 36 and 40 for the bottom-left and bottom-right soft-key labels. The font is created with `Font.getFont(32, 0, 8)`. `playMusic` compares `midiPlayer.getState()` with 400 and needs a comment to say this means started.

Nothing is broken. The cost is readability. A reader cannot see that 17 means top-centred without doing bit arithmetic against the Graphics constants. The paired press and release chains are hard to check against each other when both sides are bare digits. The fix is to swap each literal for the constant that has exactly that value. For key codes I use `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. For anchors I use `Graphics.TOP | Graphics.HCENTER` (17), `TOP | LEFT` (20), `BOTTOM | LEFT` (36) and `BOTTOM | RIGHT` (40). The font becomes `FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL`, and the player check becomes `Player.STARTED`. Because every replacement has the same value, the compiled comparisons and calls stay the same. The `playMusic` comment should now describe intent rather than explain the number.

I considered other approaches. I could have mapped keys through `getGameAction`, but that would change which physical keys do what, and the branches rely on specific digits such as 5 for serve and 0 for aim. That is a behaviour change and out of scope. I also considered private constants of my own, but the platform names are what other J2ME readers already recognise. The class extends FullCanvas, so the key constants could be used unqualified. I still write them as `Canvas.KEY_…` so their origin is clear at the comparison.

There are a few details to watch. The anchor also goes to `FontImage.drawString` in the pause/help drawing. I am assuming that helper reads it with the same Graphics meaning. If it decodes the value some other way, the same integer still passes through, so behaviour cannot change either way. Those calls are worth a glance before I rely on the meaning. The menu drawing has one `drawString` with an anchor of 0. I leave that one alone, since MIDP treats 0 as top-left and there is no literal to decode. The `font.getHeight()` call whose result is discarded is unrelated and stays as it is.

Beyond the expressions themselves, the file has to resolve `Canvas`, `Graphics` and `Player` by simple name. `Player` is probably already imported, since `midiPlayer` is typed with it. `Canvas` and `Graphics` probably come in through a wildcard import of the lcdui package, but I need to check the import block. No other file has to change, because every edit is local to this class.

For verification, the property that matters is identity. A quick check should confirm each constant has the value it replaces: `KEY_NUM1` is 49, `KEY_STAR` is 42, `TOP | HCENTER` is 17, `BOTTOM | RIGHT` is 40, `Player.STARTED` is 400, and the font faces match. Beyond that, a run on the device or emulator should show every digit key still toggling the same `keyFlags` bits on press and release. The serve and aim transitions on 5, 2, 4, 6, 8 and 0 should be unchanged. The splash and pause text should sit where it did, and a track that is already playing should not restart.